The find-address screen no longer matches the geocode model. It expects each selected address to come with a kind of "candidate" marker that the model no longer has. Selection should instead carry the geocode precision (rooftop, interpolated, centre or approximate), or nothing, alongside the chosen address, so the screen builds and works again.

Right now `onAddressSelected` passes a `Pair<GeocodeResult.Result.Candidate?, OrderAddress>` straight to `onAddressChanged`. That method hides the keyboard and applies the `OrderAddress` from the pair's second element. The geocode model now exposes `Geometry` with `location`, `locationType` and the `LocationType` enum, and has no `Result.Candidate`, so both signatures point at a type that isn't there. I could bring back a candidate wrapper inside `GeocodeResult`, but the model already expresses precision through `LocationType`. Keying the selection on that value is simpler and matches the JSON it parses.

I'm changing both private signatures to `Pair<GeocodeResult.Geometry.LocationType?, OrderAddress>` and keeping the first element nullable. `locationType` is null when `location_type` is missing or not one of the four names. I still need to check two things: how `onAddressChanged` uses the first element further down, and the observer or view model that emits this pair, which probably has to produce the same type. A test should pin down that "ROOFTOP" parses to the enum value, that an unknown or missing type gives null, and that a selection still applies the address either way.